When SyncRunner calls controller.setActive(false, ...) or controller.refresh(...) and that call suspends, the runner carries on as if the call had finished. The runner should return and wait to be resumed whenever a controller call actually suspends, so that steps run in order.

In the state machine, before each controller call I set this.step (to 1 before setActive, to 2 before refresh). The call's result is then thrown away, and the check compares Unit against the suspended marker instead. That comparison is probably never true, so the runner never hands control back. It keeps running past a call that is still pending. When the continuation resumes later, the following work may run twice or out of order, which defeats the comment about resuming to finish rather than restart.

The fix is to compare the value each call returns against suspended and return suspended when they match. That is the normal suspension protocol, and it keeps the step bookkeeping as it is. Nothing else in the function needs to change for these two sites. I still need to check the other call sites in this file for the same pattern.

A test should use a controller whose setActive and refresh really suspend. It should check that the runner returns suspended and that each step runs exactly once after resumption.